Every screen in the pharmacy app hardcodes the full server URL, host and command code together, in each request it sends. In the inspection detail screen, both the reply-to-inspection request and the load-inspection-details request carry their own literal address. Moving to another server means hunting down and editing dozens of strings across activities, and a missed one silently talks to the old server. The endpoints should be defined in one shared place so the server can be changed once.

Right now XundianInfoActivity builds two BaseRequestBuilder instances, each with a literal URL string. The reply request uses the address ending in c=1024 with an InspectReplyRequestObject. The detail fetch uses the one ending in c=1027 with an InspectionInfoRequestObject. The same pattern repeats in the attendance, notice, warning, study, exchange, password and dictionary screens. Every one repeats the host and path prefix, and only the command number differs. That duplication is the real problem.

I want a shared Configs class in com.evlavik.pharmacy with one named constant per endpoint. Each activity then imports it and passes Configs.InspectReply or Configs.INSPECTIONINFO where the literal used to be. Naming per endpoint reads better than passing raw command numbers to a helper. It also fits how BaseRequestBuilder already takes a plain URL string, so its constructor and the callbacks stay untouched. The constant names are not consistent in case; InspectReply sits beside all-caps ones. That is worth a look for tidiness, but it does not matter to behaviour.

The key thing to protect is that each constant resolves to exactly the string it replaces. Here that means the c=1024 address for the reply and the c=1027 one for inspection info. Mixing up two command codes would compile fine and fail only at runtime. Configs itself and the other activities must change together, and a stray literal somewhere probably still needs a search. A simple test should assert that each Configs constant equals the old URL, per command code.